The logout handler opens the session preferences with a bare 0 as the mode, which is hard to read and easy to get wrong. The Android framework constants should replace magic integers like this so the intent is visible. Behaviour must not change.

In DialogClickListener, the logout path gets the "legalsuperadmin.session" preferences with getSharedPreferences and a literal 0. It then removes the token keys, access_token, expires_in, refresh_token and the rest, and applies them asynchronously. The 0 means MODE_PRIVATE, but a reader has to know that. The same kind of cleanup is going on elsewhere: pager behaviour 1, divider orientation 1, and Toast durations 0 and 1 are being swapped for named constants. This call fits that pattern.

I'm using Context.MODE_PRIVATE, which needs an android.content.Context import. Context.MODE_PRIVATE is the constant 0, so the preference file, its mode and the key removals all stay identical. No deprecated mode is involved. There is no new behaviour to test. A logout check that confirms the four token keys are gone from the session preferences still covers this code.